Calling loadCustomers on TenantsViewModel while an earlier load is still in flight leaves that earlier request running. Only the newest load should stay active, so a stale result or error cannot arrive after a newer one and no extra work keeps going.

At present loadCustomers builds an Observable that fetches on Schedulers.io(), maps through the customers mapper, observes on the main thread, and stores the resulting subscription in this.disposable so onCleared can cancel it. Each new call simply overwrites that field. The earlier subscription is then no longer referenced, so onCleared can no longer reach it, and it can still deliver into showCustomers or the error handler after a newer load has already answered.

My fix is to check whether this.disposable is non-null and call dispose on it before assigning the new subscription. I prefer this to keeping every subscription in a composite, because only the latest load matters here. Disposing one that has already completed does nothing, and the first call, with the field null, is skipped by the null check. A test should start two loads back to back with the first delayed and check that only the second result reaches showCustomers.